ImageApiClientFactory in app.di2 imports from packages with unclear names (U4, c9, T4) that don't map to the real provider, OkHttp and factory types. We want it built against javax.inject.Provider, okhttp3 Cache/Interceptor/OkHttpClient and factories.Factory, like the sibling client factories, so it compiles and reads consistently.

ImageApiClientFactory takes a cache provider, header, image-header and logging interceptor providers, and a GumshoeInterceptorFactory, and builds a y_2 client in get(). Right now it pulls a_2, c_2, u_2 and y_2 from U4 and c9 and implements T4.c_2<y_2>. Those package names are unclear and don't line up with the real types. MockApiClientFactory, AuthApiClientFactory and the other app.di2 factories are being moved onto javax.inject.Provider, okhttp3 types and factories.Factory. This class has to follow, or it won't type-check against them.

I'll keep the short names as import aliases: a_2 for Provider, c_2 for Cache, u_2 for Interceptor, y_2 for OkHttpClient. That way the constructor and get() body stay the same. I'll change the supertype to factories.Factory<y_2>, written out in full, because c_2 now means Cache. The open question is whether GumshoeInterceptorFactory and the module's builder methods accept these okhttp3 types; I still need to check that. A compile of the module plus a test that get() returns an OkHttpClient would confirm it.